The binding classes call the view model's dark-mode and visibility flags through `getIsDark()` and `getIsVisibility()`. The view model now exposes these observable fields as `isDark()` and `isVisibility()`. Every binding must read the flags through the new names so the project builds again and dark-theme styling keeps updating.

In this binding, the dirty-flag branches under masks 0x2b and 0x2c each fetch the same `ObservableField<Boolean>` from the view model. The first registers it in slot 0, which routes changes to onChangeIsDarkForStyle. The second registers it in slot 2, which routes to onChangeIsDarkForRating. Both fetches still call `getIsDark()`, and the view model's accessor is now probably named `isDark()`, so this class no longer compiles.

The fix is only the call-site name. I keep the double registration, the null check on viewModel and the slot routing exactly as they are, because the field being observed does not change. I could add a `getIsDark()` alias on the view model instead, but two names for one field invites drift. The same rename also has to happen in the other bindings: WelfareGiftItemBinding and GameDetailBinding2 use `isDark()`, and the HotGameItem bindings use `isVisibility()`. I still need to grep the project for any remaining `getIsDark` or `getIsVisibility` callers.

A test should check that toggling isDark updates both the style and the rating parts of the view. It should also check that a null viewModel still unboxes to false.